The search screen still imports the old support-library GridLayoutManager and calls the status view through the unclear names vI() and vO(). The rest of the app is moving to AndroidX and readable library APIs, so this screen needs to build against those too, with its empty and content states unchanged.

At present, showSearchResults calls multipleStatusView.vI() for an empty list and vO() otherwise, and the file imports GridLayoutManager from android.support.v7.widget. The other fragments being updated map vI to showEmpty, vO to showContent and vK to showLoading, and move RecyclerView classes to androidx.recyclerview.widget. I follow the same mapping here so every screen reads the same and builds against the new dependencies. Inventing a local wrapper would only hide the names the library now exposes.

The empty versus non-empty branch stays exactly as it is. So does the load-more check listBean.size >= pageSize, which the comment describes as 30 giving true and 29 giving false. The smartLayout.bT call still uses the old name here, while CommissionDetailedListFragment switches to setEnableLoadMore, so it still needs a look. A test should check that an empty result shows the empty view, that a non-empty result shows content, and the 30 and 29 item boundary for load-more.